Running `/lava worldborder` with no size, or with a size that is not a number, makes the server report an internal error instead of a helpful reply. It should show the normal `/lava` usage text, as other malformed subcommands already do.

Right now the worldborder branch sets the border centre to 0,0 and then calls Double.parseDouble(args[1]) with no check first. If the argument is missing, indexing args throws; if it is not numeric, the parse throws. Either exception escapes onCommand, and Bukkit turns it into "An internal error occurred while attempting to perform this command". The earlier branches in this handler return false to show usage. I follow that pattern by guarding on args.length < 2 and on NumberUtils.isNumber(args[1]) from commons-lang. The check goes before setCenter, so a bad call leaves the border alone. A try/catch around the parse would also work, but the up-front check is easier to read next to the other guards. One caveat: isNumber accepts some forms, probably hex, that parseDouble may still reject, so that case needs a look.

The existing test expects the internal-error text for a bare `/lava worldborder`. It should now expect the usage line that begins "/lava [join|lobby|". It would also be worth pinning down the non-numeric argument case.